SDK callbacks to game code report results through bare integer codes such as 2000, 2001 and 2002, and these are scattered across fragments and handlers. Integrators and maintainers cannot tell what each code means, and the codes can drift between call sites. The status values should be named and shared.

Right now the exit fragment calls exitListener.callback with 2000 when the player confirms the exit and with 2002 when they choose to continue the game. The H5 pay fragment uses 2000 for success and 2001 for "未支付". The follow-us handler passes 2000 for both its 1000 and 1001 messages. The meaning of each number exists only in my head and in the message strings. I'll add a shared CallbackStatus in com.obsalio.api with SUCCESS, FAIL and CANCEL constants that hold those same values, and use it at every call site. Callers that already compare against the raw ints keep working.

I'm keeping plain int constants rather than an enum, because an enum would change the CallbackListener signature and break integrators. The follow-us handler still reports SUCCESS on its error path. I'm leaving that behaviour alone here; it deserves its own look. Other literal 2000/2001/2002 uses probably remain in files I haven't converted, so I need to search for them. A test should check that the constants equal 2000, 2001 and 2002, and that exit and continue deliver SUCCESS and CANCEL.